Scheduled URL requester jobs do not keep the HTTP request method. When the Quartz job rebuilds the URLRequester task from its stored job data, it restores the names and values but not the method. The scheduled request should go out with the method that was configured.

Today the job's task setup casts the task to URLRequester and restores only names and values from the Quartz job data. Nothing reads the request method back, so a scheduled request probably runs with whatever default URLRequester has. The scheduler side is expected to write the method into the job data under a key in SchedulerInformation. I want the job to read that same constant with dataMap.getString and pass the result to setMethod, so that writer and reader share one key. I still need to check that setMethod exists on URLRequester and that SchedulerInformation defines the constant and actually writes it.

For an edge case, jobs stored before this key existed will have no entry. getString then returns null. I need to confirm that setMethod, or the request code, falls back to a sensible default when given null. A test, probably run against the embedded LAS that the new test support starts, should schedule a POST request and assert that the target receives a POST. A second test should check that a missing method still produces a working request.